Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21. That hides what the threshold means and reads inconsistently. Every such check should state its meaning by naming the Lollipop release level, while keeping exactly the same runtime behaviour.

In `PricingSelectProductActivity` two guards compare `Build.VERSION.SDK_INT >= 21`. The one in `onCreate` sets the window's system-bar flags. The one after the click listeners pads `titleLayout` by the status bar height and calls `StatusBarUtils.setStatusFont`. The same literal 21 recurs in many activities, views and adapters, and `WebViewCookieUtil` uses it to pick between `cookieManager.flush()` and `CookieSyncManager`. The number says nothing about which platform feature it protects. `Build.VERSION_CODES.LOLLIPOP` equals 21, so swapping it in makes each check self-documenting without changing what happens on any device. I keep each comparison operator exactly as it is. `SelectCityPop` uses a strict `> 21`, so it becomes `> LOLLIPOP`, not `>=`. `RegisterSuccessActivity` uses fully qualified `android.os.Build` names, so I keep that style there. The `@SuppressLint("NewApi")` annotations stay. Since nothing changes at runtime, there is no new behaviour to test. A build and a quick run on a pre-21 and a post-21 device should be enough to confirm it.